The social-sharing code names the same ideas in several different ways. The platform checks are called isQq in some places and isQqPlatform in others. The QQ bundle builder goes by more than one name. Each caller has to guess which spelling applies.

The share helper that builds share bundles and short share URLs should use the same naming as every other sharing caller. Its response parser for the short-URL request should be declared in the same form as the other parsers.

What each platform gets must not change:
- bundle keys
- short-URL keys
- the Yixin install check

Today this helper decides platform-specific behaviour through predicates on SnsManager: isYixin, isQq, isWeixin and isSina.

- In isChannelAvailable, Yixin is only available when the "im.yixin" package is installed.
- When building the share bundle, QQ, Weixin and Yixin get "share_www_url" when a web URL is present. QQ takes its image under "imageUrl" while everything else uses "share_pic". Weixin and Yixin get a "share_other" bundle, and only non-Yixin types get "weixin_web_url" in it. QQ gets a default title when none is given.
- The short-URL path maps the type to "wb", "wx", "yx", "qq" or "mail", then makes a synchronous request. That request parses the body with a ResponseParser declared with two type arguments, String and ShareShortUrlBean.

The need is consistency across the sharing callers. Other callers use isQqPlatform for what this file calls isQq, and the QQ bundle builder appears as both buildShareBundle and buildShareArgs. I'm settling on one "…Type" suffix for every platform predicate, including the Weixin timeline one used elsewhere, and this file has to follow. The parser interface probably now takes only the result type, with the input fixed to String. The anonymous parser here therefore drops its first type argument. Its parse(String) override keeps the same signature and body.

I prefer a straight rename over keeping the old names as deprecated forwards. Forwards would leave two spellings alive, which is exactly the confusion I'm removing, and the call sites are few and mechanical.

The real risk is semantic rather than syntactic. isQq here and isQqPlatform elsewhere both become isQqType, so I need to confirm the two always meant the same set of types. If one included Qzone and the other did not, this file or the other caller would quietly change which branch runs. That would change whether "imageUrl" or "share_pic" is used and whether a "qq" short-URL key is produced. I should compare the old bodies before collapsing them.

The same rename has to reach the other callers:
- BaseWebFragment2, where task creation and sharing are renamed as well
- RewardFragment
- ShareBundleHelper
- any remaining users of the old names, which the compiler will list

A test should fix the observable mapping for each platform type:
- isChannelAvailable depends on the Yixin package only for Yixin.
- QQ gets "imageUrl" and a default title.
- Weixin gets "weixin_web_url" in "share_other" while Yixin does not.
- The short-URL key is "wb", "wx", "yx", "qq" or "mail" for the matching type.

These are the behaviours that must read the same before and after the rename.